When someone opens their profile, backs out, and Android destroys that screen, a later change made from a fresh profile screen (for example switching gender) seems to still reach the old, dead screen. That can crash the app or leave the change half-applied, even though the server accepts it and says "修改成功！". The change should update only the profile screen that is currently open and show the new value there ("男"). No earlier, destroyed screen should react or throw. The profile tests should also fail whenever the app crashes in the background, not only when an assertion fails.

Today the profile tests only use `open` and `profile(main)`, which leave every screen alive. So nothing checks what happens when a UserInfoActivity has really gone through pause, stop and destroy. My guess is the activity keeps listening for profile-change notices after it is destroyed, probably through an EventBus registration or a similar callback that is never released. A later change from a new profile screen then runs code against dead views. Any crash this causes may happen on a background or looper thread, where a plain JUnit assertion never sees it. That is why I want a rule, `MeSteps.NoCrash`, that fails the test whenever an uncaught exception shows up during the test. I'm adding it to ProfileTest and to the other "me" tests too.

To reproduce the bug I need control over the left screen's lifecycle. So I'm adding a `start(main, UserInfoActivity.class)` helper that returns a Robolectric ActivityController. The test opens the profile, waits until `pet_name` is filled, taps `iv_back`, and then drives `pause().stop().destroy()` itself, the way Android would. After that it opens a second profile through the usual path, changes the sex via ModifyUserSexActivty, waits for the "修改成功！" toast and a short settle period, and asserts that the live screen's `sex` field reads "男". The NoCrash rule covers the other half: the destroyed screen must not throw.

Because more tests now run one after another in the same process, state left over from one test can leak into the next. I'm resetting ButterKnife's `DebouncingOnClickListener.enabled` to true in `freshProcess`, since a re-enable queued at the end of an earlier test could otherwise swallow the first tap. For that, `forget` now takes a starting value instead of always setting null. The actual fix, which is to stop the destroyed activity from handling later changes, still goes in UserInfoActivity's teardown.